In the change-page dialog, turning the page wheel does not affect what is returned. If the user leaves the text field empty and confirms, they get back the page that was passed into the dialog, not the one they picked. The confirmed result should be the page currently selected on the wheel.

The wheel's onChanged listener only calls updateTextSizes with the selected item's text. Nothing records the new selection. So when pageInput is empty, onClick falls back to the stored current page, which still holds the value the dialog opened with. Scrolling the wheel is purely cosmetic.

The smallest fix is to call setCurrentPage with pageAdapter.getItemText(wheel.getCurrentItem()) inside onChanged, before updateTextSizes. That way the stored page always follows the wheel. I could instead read the wheel's current item directly in onClick. Updating the state the confirm path already uses keeps onClick unchanged apart from its comment, which should now say that empty input returns the wheel's selection.

Typed input still takes priority and is still range-checked against 1..pageCount. I still need to confirm that setCurrentPage accepts the item text as given, for example if the adapter's labels are not plain page numbers.

A test should scroll the wheel, confirm with an empty field, and check that the result is the selected page. A second test should check that a typed value still overrides the wheel.